The generated Realm proxy classes for our models, including the free-period card model, call schema methods by single-letter names. These are `b` on the schema info, `b` on the object-schema builder, and `c` to finish the builder. Those names do not match the methods the Realm schema classes expose, so the proxies cannot build or look up their object schemas. Every proxy should call the Realm schema API by its real method names, so the project compiles against the library and each model's schema is registered exactly as it is today.

Right now the column-info setup in this proxy gets its object schema through `schemaInfo.b(...)`, passing the class name built from an interned char array. The static schema-creation method then calls `builder.b(...)` once per field and `builder.c()` at the end. Each `b` call on the builder passes an empty interned string first, then the interned property name, a `RealmFieldType`, and three booleans. For this model, one STRING, two DATE, one BOOLEAN and two INTEGER properties are declared. All of them have the first two flags false. Only the two INTEGER properties set the last flag to true.

The problem is that `b` and `c` do not clearly correspond to anything on the schema classes. The intent is plain from context. The first call resolves an `OsObjectSchemaInfo` by class name, the repeated builder call adds a persisted property, and the final call produces the finished schema. The methods on the Realm side that do those jobs are `getObjectSchemaInfo`, `addPersistedProperty` and `build`. Since the proxies are the only link between our models and Realm's schema, calling the wrong names breaks schema creation and column lookup for every model.

I'll rename the calls in place and keep every argument as it is. I could add local helpers or adapter methods named `b` and `c` that forward to the real API. That would hide the mismatch and leave another layer in dozens of proxy classes. A direct rename is smaller and leaves the proxies readable. I'm not touching the char-array construction of names or the unclear names of the proxies' own static methods, such as `h()`. They are separate concerns, and changing them here would widen the change for no benefit.

The main risk is argument meaning, not names. The three booleans are probably primary key, indexed and required, in that order. This fits the other proxies, where only the id column sets the first flag, a single column sets the second, and the primitive-typed INTEGER and BOOLEAN columns set the last. I need to keep each flag and each `RealmFieldType` exactly where it is. A swapped flag would compile fine but silently change nullability or indexing and could trigger a migration. I also notice this model's BOOLEAN property passes false for the last flag, unlike the UserData proxy's comment about primitive columns. That difference is pre-existing and I leave it as is. The leading empty string stays too, as it does everywhere else.

The same rename has to happen in every proxy that uses these calls. That includes UserDataRealmProxy, TransactionDisplayModelRealmProxy, the AppointmentType proxy and the rest, so nothing is left calling `b` or `c` on these types. Any other call sites on `OsSchemaInfo` or the builder still need a look, as do the other short-named methods in these proxies, in case they hit the same mismatch. A project-wide search for `.b(` on `schemaInfo` and `builder` receivers should catch stragglers.

A test should open a Realm with these models and check the resulting schema for FreePeriod and the others. It should confirm the same property names and field types, with required-ness matching today's flags: the two INTEGER fields required, the others not. It should also confirm the primary key is set only where the first flag is true, as on UserData's id and AppointmentType's INTEGER id. Compilation against the Realm library is itself the first check, and a round-trip write and read of a FreePeriod object confirms the column keys resolve through `getObjectSchemaInfo`.